The team detail screen for fan groups ("粉丝群详情") no longer builds against the project's current shared helpers and share components. The app cannot compile until it is brought back in line. I want the screen updated so it builds again with no visible change in behaviour. Opening member cards and the more-options dialog, closing the screen when the user leaves the team, reloading the member list after a member is removed, and inviting friends through the share dialog under the title "邀请好友进群" should all keep working as before. Sibling fragments are being updated the same way.

Right now TeamDetailFragment relies on helper signatures that have since changed. To resolve the hosting activity from a Context it imports an `activity` extension from the utils package. It passes the fragment's nullable `activity` to `createDialogFragment`. It subscribes to the "team_exit" and "team_delete" messages with a `getLivedataMsg` overload that takes only the key. It calls `reLoadRecyclerView` with no type argument. It builds the share payload and dialog with parameter names such as `webPageUrl`, `title`, `imageUrl`, the `mpMinProgram*` trio, `commentShareCallback`, `isShareLink` and `shareTitle`. The sibling fragments show the current shapes. TeamListFragment already passes `this` into `getLivedataMsg` and needs an explicit `<Any>` on `reLoadRecyclerView`. MineInfoFragment drops the receiver-only `getLivedataMsg` and moves to `requireActivity()`. So this file is simply out of step.

I'll keep the fixes mechanical. For the Context-to-activity lookup I switch the import and the call to `getActivity()`. The result stays inside `context?.…?.run`, so a detached fragment or a non-activity context still skips the avatar load rather than crashing. Every `createDialogFragment` call gets `requireActivity()`, because the helper probably wants a non-null activity now. I considered `activity!!`, which FamilyTabFragment uses. `requireActivity()` matches MineInfoFragment and gives a clearer failure message. Its behaviour on a null activity is the same. All three dialog call sites run from click listeners on a live view, so the fragment should be attached there.

For the message subscriptions I pass `this` as the lifecycle owner explicitly, as TeamListFragment does. The exit handler still casts `activity` to `BaseActivity<*>` and calls `finishOverlayFragment()`. I leave that as it is; nothing here requires touching it. The delete handler still searches the team through `TeamService` and reloads the list with the same "tid" and "uid" map. Only the type argument on `reLoadRecyclerView` becomes explicit, because inference apparently no longer finds one from the map alone.

The share path needs the most care, because renamed named arguments are easy to cross-wire. `url` takes the share info's `url`. `httpTitle` takes `title`. `description` stays `summary`. `headImageUrl` takes `image`. The mini-program fields now use the same names as the source: `mnp_url`, `mnp_appid` and `miniprogramType`. On the dialog, the empty `commentShareCallback` becomes an empty `successCallBack`, and `shareTitle` becomes `localTitle` with the same text. The constructor no longer accepts `isShareLink = true`. I'm assuming link-style sharing now follows from the "share_httppage" type on the bean. I still need to read ShareDialogfragment to confirm that, so the invite doesn't silently turn into a different share mode.

The `getOrNull()!!` calls stay as they are. I'm not changing how a failed share-info result is handled in this task. Other fragments in the same package still need the equivalent edits. TeamListFragment, FamilyTabFragment and MineInfoFragment are already being updated, and probably more callers of the old `activity` extension and the old share parameter names exist and need a search.

For verification, the first bar is that the module compiles. Behaviourally, a test or manual check should confirm several things. The avatar still loads at the 44×66 dp rect with a radius of 12. Tapping a member opens TeamCardDialogFragment with the prefix-stripped account. A "team_exit" message closes the overlay, and a "team_delete" message reloads the list with the same tid and uid. The share dialog opens titled "邀请好友进群", with each WechatShareBean field carrying the matching value from ShareInfoBean, especially the mini-program id and path, which would be easy to swap.